In the repertoire list, songs by the same band come out in the wrong order. A song whose name sorts after an entry by its band lands right behind that entry, so three or more songs by one band get jumbled. They should be sorted case-insensitively by name within each band.

The insertion sort builds listSorted one entry at a time. An entry goes in front of the first listed entry whose band sorts after its own, ignoring case. When the bands match, the current code compares song names on that first same-band entry only. If the new name is smaller, it is inserted there. Otherwise it goes straight in at i + 1, or at the end when i is the last index. It never looks at the band's later songs, so adding C, A, then B gives A, B, C only by luck, and other orders break. The fix is to drop the else branch. A name that is not smaller then leaves the loop running. It is inserted in front of the first same-band song whose name sorts after it, or in front of the next band that sorts later. If nothing matches, it falls through to the end as before.

Equal names (toUpperCase compareTo is not below zero) keep going, so they land after the existing ones. The same i + 1 shortcut appears in the repository reorder code and in the setlist fragment's sorting loops, and probably needs the same fix there. A test should insert one band's songs in mixed order, with mixed case, between other bands. It should check that names come out ascending and the band order is unchanged.